The page-view constructors only take their page arguments as an explicit Object[]. Callers want to pass arguments loosely as well as in an array, without breaking pages that read their values from getArgs(). Pages must keep getting the right title and arguments.

Both constructors of Obj_page_view take an Object[] args: one leaves the title as "", the other takes a String title first. I want both to take Object... instead. An explicit Object[] passed to a varargs parameter is used as the array itself, so callers that already build arrays behave as before. The catch is overload resolution: once both forms are varargs, a loose String first argument picks the title constructor. That String becomes the title instead of getArgs()[0].

So I wrap page arguments in new Object[]{...} at call sites whose page reads them from getArgs(): custId in JCallRecordInfo, the ids in JSign and JSaleMoney, getType()/getPeer() in FQChatSettingView, and the id and type in LogHomeView. Wrapping even the calls whose first value may not be a String keeps their intent explicit. I also note the rule in the constructor Javadoc. The remaining callers still need a look. A test should pin down two cases. Passing new Object[]{"x"} gives title "" and args[0] equal to "x". Passing a loose "x" makes "x" the title.